The version-mapping workflow validator checks either the Affects Versions or the Fix Versions of an issue against the versions that are applicable for its components. The same code runs for both fields, but its local names and parameter names still say "affected" everywhere. When the validator runs for Fix Versions, the code reads as if it were checking affected versions. That misleads anyone who maintains or debugs it. Please make the naming in the validation path describe what it really handles, for either field, and keep the behaviour and the error messages exactly as they are.

The validate path already chooses the collection to check based on versionType. If versionType is "affects" it takes issue.getAffectedVersions(); otherwise it takes issue.getFixVersions(). It stores the choice in versionsToCheck and passes that, with applicableVersions, statusCheck and isAffectsVersionField, into checkIsVersionCorrect. The names downstream don't follow that choice. The list that comes back is called invalidAffectedVersion. The parameter of checkIsVersionCorrect is affectedVersions. combineVersionNamesToString takes invalidAffectedVersion. For the fix-version case all three names are wrong, and a reader could easily think the fix branch checks the wrong collection.

My fix is a pure rename. The result list becomes invalidVersions. That name is already used for the local accumulator inside checkIsVersionCorrect, so it will match what the method returns. The parameter of checkIsVersionCorrect becomes versionsToCheck, to match the caller's variable, and its loop iterates over that name. The parameter of combineVersionNamesToString becomes invalidVersions. I considered adding separate affected/fixed variables instead, but that would duplicate the branching the caller already avoids through isAffectsVersionField. Neutral names fit the single shared path.

Nothing observable changes. The size check, the choice between the invalid-affected-mapping and invalid-fixed-mapping i18n keys, the comma-joined version names, and the throw when errorMessages is non-empty all stay the same. The renamed parameters are private method locals, so no caller outside the class is affected. The other copy of this validator uses different names, with filterUnmatchedVersions and joinVersionNames. It is getting its own cleanup, where mappingData becomes applicableVersions. I'll keep the two copies consistent in spirit but won't force identical names across them here.

Tests don't need new behaviour coverage. The existing ones should still pass unchanged. One case would be worth having if it's missing: fix versions not in the applicable list should produce the fixed-mapping message listing those names, and an affects-version case should produce the affected-mapping message. That would confirm the rename didn't wire the wrong collection through.